Blurring album art for backgrounds such as the now-playing screen is unreliable. Depending on the incoming bitmap, the blur can fail or end up working on the caller's own image. Blurring should always leave the source bitmap untouched and work for any input bitmap format.

In blurBitmap the working bitmap comes from source.createBitmap(source). That is the static Bitmap.createBitmap called through an instance. It returns an immutable bitmap, and for an immutable source it may hand back the source object itself. It also keeps the source's config, which need not be ARGB_8888. RenderScript then builds a shared Allocation over that bitmap, and the blur result is probably copied back into it. That breaks if the bitmap is immutable or in an unsupported config, and it can overwrite the caller's image. Calling source.copy(Bitmap.Config.ARGB_8888, true) always gives a fresh, mutable, 4-byte-per-pixel bitmap, which is what the blur script expects.

I also size bmOut from blurredBitmap rather than source so the output matches the bitmap that was actually blurred. The dimensions should be the same, but this keeps the two tied together. A test should feed in an immutable RGB_565 bitmap. It should check that no exception is thrown, that the source pixels are unchanged, and that the result has the source's dimensions.